The translators' group panel in the meeting room has no test covering its chat, so a regression there would go unnoticed. When several translators share a language on an agenda item, they coordinate through a per-language chatroom. Translators need to see teammates' messages and send their own, and a blank message should not be sent. The wanted outcome is test coverage that confirms the group lists both translators, shows incoming and outgoing chat text, and posts only non-empty messages to the right chatroom.

RoomToolsTest already covers other room tools such as live subtitles, built on MeetingTestBase helpers like meetings.create, meetings.agenda, room and openAgenda. Nothing checks the translators' group fragment. I want a test where I join the conference with member language "zh" and am assigned to the agenda's "zh" booth together with a second translator, Tom. The group's rv_trans list should then hold two entries, one for each of us.

For the chat I need the chatroom id. I expect it to be "T" plus the agenda id plus "_zh", and user ids to carry a "T" prefix. I'll check that against the fragment code. I inject Tom's message through RongServer.deliverToChatRoom with user info attached, then let the device run so it arrives. Then I cover the edge case: setting et_chat to a single space and tapping iv_send. The assertion afterwards expects one message from me in the chatroom, not zero. That looks odd, so I need to look at what RongServer.messages counts for that sender and room, and whether the space is actually dropped, before I trust that number.

Next I send a real line. Both Tom's text and mine have to appear in the visible texts collected by start.Device.texts over the group view, and the stored count for me rises to two. That pins down that incoming messages get rendered, outgoing messages are echoed locally, and each send reaches the right room under my id. No production code changes are planned, only this test.